In the "modify" handler of the Busqueda screen, two boolean flags record whether the entered phone number already exists in the main table and in the auxiliary table. Their names, aux_e and aur_e, differ by a single letter and say nothing about which table each refers to. That makes the duplicate-number check and the insert-or-update branch hard to read and easy to get wrong. I want the flags renamed so each one clearly says which table it checks, with no change in behaviour.

Right now the handler calls verificarexistenciaenelSQL twice with Telefono_input, once against memoria and once against memoriaaux. It stores the results in aux_e and aur_e. Confusingly, aux_e holds the memoria result and aur_e holds the memoriaaux result, which is the opposite of what "aux" suggests. When the number is unchanged (equal to tlfin), aur_e decides between the "insertar" and "actualizar" calls to modificarSQL on memoriaaux. When the number has changed, either flag being true shows the telefono_ya_agregado toast. The logic is correct, but a reader could easily swap the two flags.

I am renaming them to existeSQLmem and existeSQLaux so each name matches its table, and updating every use. I prefer a pure rename to restructuring the branches, for example merging the two separate ifs into if/else. A rename keeps the change risk-free and lets the behaviour be checked by reading alone. Both variables are locals in this block, so nothing outside needs to change.

The edge case worth keeping in mind is the wiring, since that is where the old names were misleading. The memoria lookup must feed existeSQLmem and the memoriaaux lookup must feed existeSQLaux. A quick manual check should confirm three things. Saving an unchanged number still inserts into or updates the auxiliary table. A changed number that already exists in either table is still refused with the toast. An empty number still shows numero_menor_a_10_digitos.